In the address search address-list fragment, the accessor and field that hold the navigation arguments are named as though they held a view model: the accessor is getViewModel3 and the field is viewModelLazy. Every place that reads the search type or the list input therefore looks like it is asking a view model. That is misleading, because the value is really the fragment's nav args read lazily from its Bundle. Please give the accessor and its backing field names that say what they hold, with no change in behaviour, so the navigation code is easier to read and review.

Right now the fragment keeps a public final NavArgsLazy field called viewModelLazy. It is built over the AddressSearchAddressListFragmentArgs Kotlin class and a FragmentArgumentsProvider wrapping the fragment. A public getViewModel3 method casts its getValue() to AddressSearchAddressListFragmentArgs. The class's own doc comments already say what this is: nav args read lazily from the Bundle, where a missing Bundle throws IllegalStateException. Only the names say otherwise.

Those names get read many times. getInput and getSearchType read input and searchType through getViewModel3. showAddressList reads searchType inside the ToAddressListNavigation lambda and the ToBuildingNameListNavigation lambda. It also reads it in the check that skips building names for HomeOfficeSearch, and again in the final branch that sends a RoutePoiSelection or opens the POI detail. showPoi and the later navigation lambda that casts input to AddressListInput.Address read it too. In each of these places a reader would guess a view model is being asked, maybe one whose state changes over time. In fact it is a fixed arguments object. The "3" suffix adds nothing and hints that other view model accessors exist.

So I rename the field to argsLazy and the method to getArgs, and point every call site at getArgs. I keep the NavArgsLazy type, the constructor arguments and the cast exactly as they are, so each read still resolves the args from the Bundle the first time and returns the cached value after that. I leave the lambdas alone on purpose: they still fetch searchType when the lambda runs, not when it is built. Hoisting the read into a local before sendWithOptions looks tidier, but it would change when the Bundle is first touched. That matters for the "missing Bundle throws" rule and is out of scope for a rename. The comment about toPoi running lazily also depends on timing like this, so I keep the structure as it is. Keeping the accessor as a method, rather than having call sites read the field, keeps the cast in one place.

Both members are public. Other code may well refer to getViewModel3 or viewModelLazy, such as tests, a Hilt base class, or other fragments or helpers in the address search flow. I still need to search the project for those names and update them along with this file, since both members are public. I also need to check that no base class declares an abstract or open getViewModel3 that this method was overriding. The method has no @Override, so probably none does, but a same-named member in HiltAddressSearchAddressListFragment would be worth a look. Reflection or proguard rules that name the field should be checked too.

On edge cases, the behaviour should stay the same. searchType and input come from the same cached args object, the HomeOfficeSearch exclusion still applies when allowBuildingList is true, and the RoutePoiSearchType branch still comes first. The IllegalStateException for a missing Bundle still surfaces on first access, now through getArgs.

For tests, I want to pin down that getSearchType and getInput return the values from a Bundle built by AddressSearchAddressListFragmentArgs, and that a fragment without arguments throws IllegalStateException on first access. A navigation test should confirm three things. A HomeOfficeSearch with allowBuildingList true falls through to the result branch instead of the building name list. A route search still sends its result. A non-Address input still fails in the lambda that casts it. Existing tests that name the old accessor need the new name.